The wristband test casts the latest dialog to androidx.appcompat.app.AlertDialog by its fully qualified name inline. This is noisy and inconsistent with how the test refers to other classes. The class should be imported normally so the test reads cleanly, with identical behavior.

Right now setId in WristbandTest takes ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog by writing the whole package path in the cast. Then it clicks the positive button and idles the main looper. Every other type in the file comes in through imports, so this one inline path stands out. Importing the androidx AlertDialog and using the short name keeps the exact same cast target. The import must be the androidx one and not android.app.AlertDialog, or the cast would probably fail at runtime because the activity seems to build an appcompat dialog.

This is a readability cleanup, and a sibling file is also dropping an unused PairActivity import. I still need to check that nothing else in this file uses a framework AlertDialog that the new import would shadow. No new test is needed. The existing test should still find the positive button, open the set-ID dialog and fill idEditText as before.